The certificates tab refers to the application's certificate store through an unreadable one-letter type, `com.galbevo.ua.g`. Other code in the app has the same problem. I want it named by what it represents so the certificate code is easier to read and maintain. Behaviour should stay as it is.

In this file the certificate store is fetched from `clientHolder.getCertificateFuture().get()` in two places. One is the branch that handles trust, reject and recreate actions on the selected certificate. The other is the lookup that builds the private key file path under the CA store's "private" directory. Both declare the local variable with the fully qualified type `com.galbevo.ua.g`, which says nothing about what it holds. The type is being renamed to `com.galbevo.ua.ApplicationIdentity`. The future returned by `CertificateLoadService.getCertificateFuture()` is becoming `CompletableFuture<ApplicationIdentity>`, so both declarations here have to follow or this file stops compiling.

I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays narrow. The calls on the store, such as `M().cTo().getText()`, and the `_2048.der` file name are unchanged, so behaviour should be the same. Other callers are already updated: `ApplicationUriChecker` and `MainWindow` no longer cast to the old name. A compile of the whole module plus the existing certificate tab checks should be enough. A useful test pins that the private key path still resolves the same way.